The print SDK rules test does not check what happens to other users' preferred stores when one user's store is cleared. When one user's preferred store is removed, every other user's saved store should still reach the next session's init script. That needs a test.

The checkout rules test already saves a billing address with an apostrophe and checks that it comes through escaped in the next `fromAppInit2` script. Preferred stores work differently. They are saved per user under keys like `u1FujifilmSPAPreferredStore`, and saving an empty string for a key probably means "remove". The bridge then seems to group these entries into one `FujifilmSPAPreferredStore` object keyed by the user prefix. If the removal path rebuilds or clears that whole object, one user signing out or clearing a store could quietly wipe the others. Nothing in this test would notice.

I'll extend the existing scenario rather than write a new test, because it already runs checkout, reloads the page and reads the last init script. I'll save stores for `u1` and `u2`, then clear `u1` with an empty string. The assertion should require the exact fragment `"FujifilmSPAPreferredStore":{"u2":{"id":2}}`. That pins down two things: `u2` survives, and `u1` is gone rather than left as an empty or null entry. I still need to check the bridge's save logic to confirm that is how it behaves today.